When I pick several photos from the gallery in a text note or a to-do note, the photo strip and the saved note disagree about their order. Both editors currently insert each picked photo at the front one at a time, so a batch is stored reversed relative to how the strip presents it. When the note is reopened, the photos come back in a different order from the one I saw. Picked photos should still go ahead of the note's existing photos, in the same order the strip shows them, and that order should survive saving and reopening in both editors.

Right now both TextNoteViewModel.addPhotosToNote and TodoViewModel.addPhotosToNote loop over the picked list and call imagePaths.add(0, path) for each entry. Their own comments say so: adding [a, b] to [x] gives [b, a, x]. The strip in the editor shows the batch in its own order, so the in-memory list that gets stored is the reverse of what the user sees. Reopening the note renders the stored order, and the photos appear to shuffle.

The fix is to keep the batch's order while still placing it ahead of existing photos. I'll keep a running index that starts at 0 and insert each path at index++. That way [a, b] plus [x] gives [a, b, x]. I could reverse the picked list and keep inserting at 0, or build a new list and addAll(0, …). Keeping the loop and changing only the position is the smallest edit, and it leaves the two view models parallel to each other. Both view models need the same change, and I'll rewrite their doc comments to describe the new order, because the old examples would now be wrong.

Edge cases: an empty pick leaves imagePaths untouched. A note with no photos just gets the batch in order. Ordering among the picked items comes from whatever order the gallery hands back. The existing test comment says tiles 0 and 2 come out as the third and the first image ("newest first"), and I'm not changing that. I only stop reversing it a second time.

The existing J27 test covered only TextNoteActivity, opened a note without photos, and compared strip and saved paths as HashSets, so it could never catch the saved order differing from the strip's. I'll tighten it. It should loop over both TextNoteActivity and TodoActivity, and start from a note that already has one photo of its own, so the "ahead of existing" part is checked. After picking tiles 0 and 2 the strip should hold three entries. The first two should be the copied images in strip order, with the expected bytes, and the own photo should be last. save(editor) should then equal the strip exactly as a list, not as a set.

To check persistence I need to reopen the stored note the way Main does it. That means posting the sticky NoteEvent and then building the editor. openNote already does this after inserting a note, so I'll pull that tail out into a helper, open(editor, note), that takes an existing note. openNote then returns through it. The test can destroy the first controller, reset the event bus, reload the note with db().getNoteById(noteId), open it, and assert that the reopened strip matches. Once the HashSet comparison is gone, its import goes too.

Inside the loop I'll call freshEventBus() before each editor, so a stale sticky event from the previous class or the first open doesn't leak into the next one. I'll also destroy each controller. Each pass through the loop inserts its own note via openNote, and noteId then points at the current one, so reading it back after saving checks the right record.